Three job tests simulate an incoming IM push with the same hand-written sequence: OtherFairyLandHomeActivityTest's lost-fight test, BlackHouseContainerActivityTest's help-ask test and MineActivityTest's mine-end test. Each one logs out of IM, signs back in as "test", waits for the logged-in status, and then delivers a text message with custom cloud data from a given sender. Because this is copied, the tests are hard to read, and any change to how a push is simulated has to be made in every copy. The tests should express "this sender pushes this payload" in a single line, and their behaviour should stay the same.

In lostFightPushOpensTheLoseScreen the test calls V2TIMManager.getInstance().logout(null), then TIMLoginHelper.login("test", {}, {}), then waits until loginStatus equals V2TIM_STATUS_LOGINED. After that it goes through the message manager to deliver a createTextMessage("") whose cloudCustomData holds the battle JSON, from "20002". The blackhouse and mine tests repeat exactly these steps and differ only in the sender ("20003", "admin") and the JSON. Since the only things that vary are the sender and the payload, I'm making it a method on AppTest, imPush(from, data), next to next() and texts(). A free function or a copy per test class is the other option, but every one of these tests already extends AppTest and uses its waitFor, so the base class is where it belongs.

The logout before the login matters. Each push needs a fresh sign-in, so the helper keeps it, and the order of logout, login, wait and deliver must stay exactly as it is now. Once the helper exists, the V2TIMManager and TIMLoginHelper imports are no longer used in the three test files and get moved into AppTest. The assertions don't change, so the existing tests pin the behaviour. OtherFairyLandHome still expects "小明" and "小红" as the first two texts on the next screen. Nothing else in these files probably depends on the removed imports, but I'll check that the compiler agrees.